Several names in Scene say the opposite of, or something other than, what the code does. That makes the cutscene, dialog and battle-transition paths easy to misread. A flag that is true when no cutscene plays is called "running". The timer field counts ticks but is called "seconds". A method that reloads images is named as if it unloaded sprites. The dialog flags passed to the anchor lookup are named as alignment, and other names are also wrong. The class also carries unused locals and needless casts. I want names that match behaviour, with nothing that runs any differently.

The worst name is the public flag `scriptRunning`. The constructor sets it to true with a comment saying true means no cutscene is playing. `playScript` clears it when a cutscene starts and loops `while (!scriptRunning)`. `runSpriteScript` sets it back to true once the first track has no next keyframe. `drawSkillButtons` shows the buttons only while it is true. So the flag means "the script is done". I will call it `scriptDone` and keep every assignment and test as it is. Flipping its meaning so that "running" is accurate would touch every condition, and getting one of those wrong would change behaviour.

There are other names of the same kind. `timerSeconds` is documented as counting ticks, 12 per shown second, and `drawTimer` divides by 12 before display, so it becomes `timerTicks`. `unloadSprites` actually reloads the tile map and sheet images and reapplies actions, so it becomes `reloadImages`. `hideLayers` frees images and keeps the objects, so it becomes `unloadImages`. Both names appear in each other's doc comments and in the battle transition and `prepareLevel`, and those mentions must follow. `releaseSprites` advances frames for on-screen actors that no track drives, so it becomes `advanceUnscriptedSprites`. `updateSpriteStates` only clears the high "track off" bit on each track's sprite index before playback, so it becomes `prepareTracks`. `runPhaseThree` just calls `runTrigger(3)`. Because `updateFrame` calls it once per frame, "update trigger" is probably the right meaning, though I should confirm against how trigger 3 is used in scripts. `showMessage` shows a notice and then starts stage 0, so its name should say it returns to the title.

The dialog fields have the same problem. `dialogShowIcon` only decides whether `drawDialog` clears the screen first, so it becomes `dialogClearScreen`. `dialogAlignLeft` and `dialogAlignRight` are passed together to `Graphics.getAnchor`. Separate align flags already exist as locals for top, bottom and centre. So these two are probably transform flips, which makes `dialogFlipX` and `dialogFlipY` the better names, but I want to check what `getAnchor`'s parameters mean before I commit to that. `dialogSpriteFrame` is handed to `setAction`, so it is an action index and becomes `dialogSpriteAction`.

While I am in the file I will remove the dead code. That covers `released`, `cleared`, `cleared1` to `cleared3`, `unused`, `skipped`, the `x1` to `y3` sun constants, `step` and `maxShade` in `fadeBar`, and the unused `actor` locals. I will inline `bottom` as -5 and drop the `(long)` and `(int)` casts that widening already covers. None of these is read anywhere, so dropping them changes no result. The sun drawing already uses literal coordinates.

`scriptRunning`, `unloadSprites`, `hideLayers`, `runPhaseThree`, `showMessage`, `releaseSprites` and `updateSpriteStates` are all public. Before renaming, I need to search the whole project for outside references, such as GameCore, the menus and battle code, and update any I find. A missed caller would only be a compile error, not a silent change, so the build will catch it. Comments that name the old identifiers must also be updated so they don't point at names that no longer exist.

A test should show that nothing moved. A new Scene should have `scriptDone` true, it should be false while `playScript` is looping, and true again once the first track runs out. Skill buttons should still be hidden during a cutscene. The timer should still show 725 ticks as "1:01" and 1 tick as "0:01", and it should clamp to 0 when `updateScene` takes it past the last second. A battle round trip should still unload and then reload images. Op 0x55 should still show the notice and return to stage 0.